When a dictionary fails to load on the profile completion screen, the activity re-requests it immediately and without end. On a server error or no network this loops forever, hammering the backend and draining battery. Each dictionary should get at most one retry.

Right now the else branch of the dictionary result handler calls mPresenter.getDictDataByType(dictType) every time a load comes back unusable. The comment says it retries until the dictionary loads, so a persistent failure becomes an unbounded request loop with no backoff. Because the screen loads six dictionaries, several loops can run at once.

I'll keep a per-activity Set<String> of the dict types already retried. I only re-request when add returns true, so each type gets exactly one extra attempt. A single boolean would not work, because one failing dictionary would use up the retry for all the others. A counter map would allow N retries, but one is enough here. The set is an instance field, so it resets when the activity is recreated, which seems acceptable. A test should make one type fail twice and check that the presenter gets exactly two requests for it, while a different failing type still gets its own retry.